Pulling to refresh a paged list while a page is still loading can leave stale results behind. The reset starts page 1 again, but the earlier load keeps running, and when it finishes its items can be merged into the fresh list, or it can change the loading flag and page counter. The reset should win: only the new load's items appear, loading ends, and the next page is 2. The shared API wrapper must also let a cancelled call stay cancelled instead of reporting it as a "Gagal" failure. A cancelled load should never show up as an error.

The fake paging view model in this test records each requested page in pagesAsked, waits on a shared gate, and then picks its result with pagesAsked.size - 1. That index is only correct when one call runs at a time. Once a reset starts a second fetch while the first is still waiting, both calls resume after the gate with the list already at size two, and both would return the second result. I need the fake to take its index when the call starts, from pagesAsked.size before appending. Then the first call is tied to "old" and the second to "new", and the test can tell a leaked stale load apart from a correct one.

The scenario I want to pin down is getData, then resetData while the gate is still closed. Next I open the gate and idle the main looper. Both calls should have asked for page 1, so pagesAsked is [1, 1]. The state should end up with data equal to just ["new"], isLoading false and currentPage 2. If the first job were not cancelled on reset, "old" would be appended, or the page would move past 2. A late finish from the first job could also clear isLoading at the wrong moment. So BasePagingViewModel probably has to keep hold of the running load job and cancel it in resetData. I still need to check how it launches work today.

Cancelling only helps if the cancellation reaches the caller. safeResultApiCall catches exceptions to map HTTP 401 to "Login atau Daftar diperlukan!" and everything else to the fallback message. If that catch also swallows CancellationException, a cancelled load comes back as a failure result and could set an error state after the reset. The wrapper should rethrow CancellationException and keep the existing mappings. I'll extend the existing test so it still checks 401, 500, the IOException case and the success case, and also asserts that a thrown CancellationException reaches the caller unchanged.